Checkout tests need to start from the shopping cart with its two seeded lines loaded and the 224.00 total shown. Right now only the cart test knows how to reach that state. The new checkout tests should reach it the same way, without copying the navigation and wait logic.

Today `openCartTab` in `CartJobsTest` does all of the setup itself. It starts the logged-in main screen and taps the 购物车 radio button. It searches the fragment manager for the `ShoppingCartFragment` and takes its view. Then it waits until the recycler shows two items and `total()` reads "224.00". A checkout test that presses buy from the cart needs exactly this state. Copying the steps would let the two copies drift apart, so I'm moving them into `BuyTestBase` as a protected `cartTab()` that returns the cart page's view.

The base class has no `total()` helper, so the wait there reads `tv_amount_total` from the cart view. It does this through `text`, which probably comes from the shared base, and that needs checking. The lambda must capture an effectively-final value, so the fragment view goes into a one-element array. `main` is still set inside `cartTab()`, which keeps any later use of `main` in `CartJobsTest` working. `openCartTab` shrinks to taking the view and its recycler. The `Fragment` import moves to the base. The existing cart tests should keep passing unchanged, and the new checkout test exercises the shared path.